After the tests log in through UserLoginActivity, the login screen is left alive at the resumed state. A real finished activity would be destroyed, so its SMS-code handler lingers and can interfere with later steps in the same run. The tests should end the login screen the way the system does once login succeeds.

Today the login helper in PayStubJobTest builds UserLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It fills in mobile, code and agreement, clicks login and idles the looper. After that nothing moves the activity past resumed. The login screen probably has a handler behind its SMS code flow, which is cleaned up in onDestroy. That cleanup never runs here, so the handler stays alive. It can keep posting to the main looper while the test idles later, which muddies the test's subsequent steps. The same flow appears in WageRecordJobTest, MainTabsTest, AccountBookJobTest and UserJobsTest, so they all get the same treatment.

My fix is to keep the ActivityController from setup() and drive it through pause, stop and destroy once login has gone through, as the system would after finish(). Calling finish() alone would not be enough, because Robolectric does not run lifecycle callbacks by itself. I destroy before the isLogin assertion, so that assertion also confirms that tearing down the screen does not undo the login state.